When someone types in the exhibitor list's search, each new filter result puts a fresh cursor in the list, and the previous cursor is probably never closed. Every keystroke then leaks a database cursor. Replacing the results should close the old cursor, and the exhibitor list test should check that this happens.

The exhibitor list test types "Bet" into the search and expects two rows over NAME1 to NAME3, then types "O'N". It checks only the rows shown, never what happens to the cursor that was in the list before. The list activity probably sets a new adapter, or swaps the cursor without closing it, on each query. The old cursor then stays open until garbage collection, and Robolectric or StrictMode may warn about it. In MerklistenActivity and NotizlistenActivity I close the previous adapter's cursor with changeCursor(null) before setting the new adapter. The exhibitor list needs the same treatment: changeCursor closes the old cursor, while swapCursor would leave it open.

In the test I take the CursorAdapter's cursor from liste() before calling suche("Bet", 2), then assert that it is closed. I keep the existing row assertions so the filter results stay checked as before. The cast to CursorAdapter assumes the list adapter is a support CursorAdapter. That still needs confirming.